The player-name label centers its text by passing a bare number, 1, to setAlignment. The only thing that says what the 1 means is a nearby comment. The label should read as centered from the code alone, without changing how it renders. This is part of a wider pass that replaces magic literals across the UI code.

In the PlayerName constructor, the label is built with a role-dependent skin style ("playername" for the player, "red" otherwise). It is given a width of 200 and then setAlignment(1), with a "// centered" comment explaining the 1. The bit value is libGDX's center flag, so the behaviour is correct, but a reader has to trust the comment. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center. It should hold the same flag value, which probably needs a quick check against the libGDX version in use, so nothing about layout changes.

I'm choosing the named constant instead of defining a local one because the library already supplies it. The same pass swaps the hard-coded 960×540 background sizes in other classes for BaseConstant.BASE_WIDTH and BASE_HEIGHT and drops some needless StringBuilder wrapping and casts. I don't expect a dedicated test here. A visual check that player and enemy names still sit centered above their sprites is enough.